The point history screen is still left out of the build. Its view model cannot get the card payment details of a point log, or the approval number of the member's latest payment, through the app repository. Wire the screen in so members can open their point history and see the card info for each log.

PointHistoryViewModel used to be built from OrderRepository and was commented out of the providers and key sets. I want it built from AppRepository like the other membership view models, such as PointExpiredViewModel and PointReceiptViewModel. That means AppRepository has to offer what its loadCardInfo needs. I'm adding fetchCard(cardId), which reads the NICE approval through orderRepository.requestRecord. It returns a pair: whether the TID is empty, and the TID itself. It returns null for a non-positive id or a missing record, so a log with no card payment never reaches the order repository. I'm also adding fetchMainCard(), which takes the first element of orderRepository.syncAll().

I'm delegating to OrderRepository rather than duplicating the calls, since the view model should depend on one facade. The provider case 84 and the key maps also need to change. A test should pin down that fetchCard returns null for an id of 0 or less without calling requestRecord, and returns (true, "") when the TID is empty. It should also check that fetchMainCard passes a null from syncAll through as null.